Tapping a link to another website inside the common in-app web view opens that site in the same WebView, which carries the app's local JavaScript bridge meant for our own pages. Links to other sites should open in the system browser, and same-site navigation should stay in the app.

Right now the URL-loading override treats only `tel:` links specially: it starts a view intent and returns true. Everything else, including any http or https link to an unrelated host, goes to `view.loadUrl(url)`. So an outside page ends up running inside a WebView that exposes our local JS interface, and the user never leaves the app.

I'll parse the URL. When the scheme is http or https and its host differs from the host of `webUrl`, compared case-insensitively, I'll hand it to an `ACTION_VIEW` intent and return true. An http(s) URL with no host also goes outside, because I can't match it to our site. Other schemes still load in place as before. Because the match is on the exact host, subdomains count as outside sites. With no browser installed, `ActivityNotFoundException` is caught and logged so nothing crashes. The click is still consumed. I also need to check that `webUrl` is never null when the override runs, since I parse it on every navigation. A test should cover four cases: a same-host link loads in the WebView, a different-host link fires the intent, a missing handler doesn't crash, and `tel:` works as before.